After the first successful refresh of the hot search keywords, every later refresh in the same run is silently skipped, so the keywords and the screen showing them go stale. Each refresh should run once the previous one has finished, whatever its outcome, and the UI should be told to update.

The refresh runs on TaskExecutor and is guarded by `refreshing`. A run returns early if the flag is set, and the flag is what allows only one refresh into the fetch block at a time. At present the flag is cleared only on a null response or an exception. The success path posts the REFRESH_SEARCH_HOT_KEY message but leaves `refreshing` set, so the guard blocks every later call. The success path also publishes through a method named `c`, which is unclear. I switch it to `post`, the standard EventBus call, which is what the other classes are being moved to as well.

I could restructure the code so the flag is cleared in a finally block. However, the code already clears it branch by branch, so I clear it in the success branch right after posting and update the comment to say it is cleared whatever the outcome. It is worth checking whether `refreshing` is volatile, since it is read and written from executor threads. A test should pin down two things: two successive refreshes both fetch and both post REFRESH_SEARCH_HOT_KEY, and a call made while a fetch is in progress still returns early.